The FollowingPresenter factory cannot be set up today. It holds a members injector and two providers, but nothing assigns them, so no caller can build a working factory. A way to construct it with those three dependencies is needed so presenters can be supplied.

The factory class declares provider fields for the following use case and the follow-status toggle use case, and its get() method relies on them. Its comment says each call creates a new presenter and asks both providers again. The membersInjector is probably also a field declared just above. Nothing in the class sets any of these, so they can never hold real values, and whatever wires the presenter has no way to obtain a usable factory. I'll add a public constructor that takes all three dependencies and assigns them.

I'll also add a static create method with the same parameters that returns a new factory, because callers of factories like this usually use that entry point. The parameter order has to match on both paths: membersInjector, then the following use case provider, then the toggle provider. Wiring code elsewhere still needs a look to confirm it calls one of these. A test should build the factory with stub providers and check that get() returns a presenter that used both providers, and that two calls yield two distinct instances.